Route records get marked as submitted even when the server rejects the upload. Any call that returns without throwing counts as success, so a 4xx or 5xx reply still sets submitRecord or submitLogs. Such records are then never retried. Error responses should leave the record unsubmitted, so it is sent again later.

Today both the record upload and the logs upload call execute() and store body() in an unused result variable. Retrofit does not throw on an HTTP error status, so a failed response moves on to setting submitRecord or submitLogs, stamps the time and writes the record back through db.routRecordM(). The comment even says that any call that returns counts as submitted. The fix is to check isSuccessful on the response. On failure I throw, rather than just skipping the flag update, so the error takes the same path a network exception already takes. I still need to check that path: the surrounding catch probably logs and goes on, or it may abort the loop.

The body is still not read. Tests should pin down that a 500 reply to submitRecord leaves submitRecord false and submitRecordAt unset, that the same holds for submitLogs, and that a 2xx reply still marks the record and updates it.